In UiFactory, the block that darkens the shadow bitmap uses a paint object called `p1`, which says nothing about what it does. Give it a descriptive name so the shadow-darkening code is easier to read and maintain. Rendering must not change.

When `shadowBitmap` is non-null, this block creates a Canvas bound to it and a Paint whose colour is 0x50000000. The nearby comment says that is about 31% black, drawn over the copy to darken it. It draws the bitmap onto itself with that paint, then fills a Rect covering the bitmap's full width and height with the same paint. The only problem is the name `p1`. It suggests there may be a `p2` and hides that this paint is the shadow tint. `shadowPaint` states its role, so I'll rename it.

I'm deliberately not merging or reordering the two draw calls, and not changing the colour or the rect. This is a naming change only, and the pixels must stay identical. The variable is local to the block, so nothing outside needs updating. A render test comparing the shadow bitmap's pixels before and after would confirm that the output is unchanged.